Logging across the RTC SDK currently goes through several different logger classes living in different packages: some files import a Logger from the logging package, others one from util, others one from support, and some use a Logger2 from util or logging. The camera video track source is one of these, logging through the logging-package Logger. This scattering makes log output inconsistent and makes it hard to control or route SDK logs in one place. All code, including the camera track source, should log through one shared logger in the support package, with messages, tags and levels unchanged.

The camera track source logs everything through the Logger class from the logging package: null-capturer errors in turnLightOn, turnLightOff and manualFocus, warnings in the exposure and zoom getters and setters, info messages in the capturer lifecycle callbacks and in the skip-dispose path, and debug output when the capturer is created or the camera switched. Every call uses the fixed tag "VideoTrackCamera". Other classes in the SDK do the same with a different logger, and some import a Logger or Logger2 from util, logging or support. There is no single logging entry point, which is the root of the inconsistency.

The target is a single Logger2 in the support package, and the related files I'm touching all converge on it: MediaSourceManager and PeerOffer move off the util Logger, AudioTrackSource off the logging one, RTCRoom off support's Logger, and several qos, renderer and buffer classes simply re-point their existing Logger2 import from util or logging to support. For this file, that means swapping the import to the support-package Logger2 and renaming each call site from Logger to Logger2. I'm assuming Logger2 exposes the same static error, warn, info and debug methods taking a tag and a message; the other migrated files use it exactly that way, but I still need to confirm the signatures on the class itself rather than rely on that.

I considered alternatives the code hints at. One is to keep the old Logger classes and make them delegate to Logger2; that would leave this file untouched, but it preserves the multiple entry points and the confusion about which to import, which is the very thing to get rid of. Another is to rename Logger2 to Logger in support; that collides with the existing support Logger RTCRoom uses and would ripple further. Rewriting call sites keeps behavior identical and makes the dependency explicit.

The edge cases are mostly about not changing behavior by accident. Message text and tags stay exactly as they are, including the split string concatenation in switchCamera's error, the zooms list being printed via string concatenation in getZooms, and owner.name() in the dispose skip. Log levels must map one-to-one: error stays error, warn stays warn, and so on. I also have to make sure no stray reference to the old Logger remains in this file, including the inner capturer class with createCapturerIfNeeded, initialize, startCapture, the device enumeration that returns null when deviceNames is empty, and the switch path that bails out when deviceCount is below 2. A leftover reference would fail to compile once the old import is gone, which is actually a useful check.

Beyond this file, the remaining users of the old loggers elsewhere need the same treatment, and once nothing imports them, the old logging and util Logger classes may be removable, though I should verify no reflection, ProGuard rule or public API exposes them first. LogReportHelper is imported here too; whether it depends on the old logger is something to look at.

For tests, the key thing to pin down is that the camera source still emits the same messages at the same levels under the same tag through the new logger: for example, calling turnLightOn with no capturer returns false and produces an error-level entry tagged "VideoTrackCamera", setZoom before getZooms produces the "must call getZooms first" warning, and dispose from a non-engine owner logs the skip at info and returns. A build-level check that no source file imports the old logger classes would guard against regressions.